The local variable names in the junk-scan task don't say what the variables hold. We have `list1` for a cast ad group, `file2` for the file behind a junk entry, `no` for "this junk was attached to at least one cached app", and `size1` for a byte count that sits right next to a formatted `size` string. The storage helper has the same problem: a variable called `externalFilesDir` actually holds the external cache dir. Please rename these so the code reads correctly. Scan results, progress reporting and the app-data root must not change at all.

The junk scan task has several places where a local variable's name hides what it holds. When a result is an `AdItemList`, the code casts it into `list1` and walks its `getSubItems()`. In the loop over `JunkBean`s, the path is wrapped in `file2`, which is checked with `exists()`, passed to `FileStats.getFileInfo`, and, if it is a directory, sized with `FileSizeUtil.getFolderSize`. Later a flag named `no` is set to true whenever one of the rule's packages is a key in `softwareCache` and the item gets added there. The code then skips building a `JunkFolder` when that flag is set. "no" reads as the opposite of what the flag means, and that trap is the one most worth fixing.

The two methods that build `AppItem`s both have a `long size1` next to a `String size`. The long holds the raw byte count from `info.getSize()`, is added into `totalSize` for `publishProgress`, and becomes the last constructor argument. The formatted string comes from `Formatter.formatFileSize`. The names `size` and `size1` invite someone to mix the two up. I'll name the long `bytes` and leave `size` as the display string, because that is what the `AppItem` constructor seems to expect in that position. The cast ad group becomes `group`, the file becomes `file`, and the flag becomes `addedToApp`.

I'm choosing plain renames over pulling the two near-identical `AppItem` builders into one helper. That would be a nice cleanup, but it changes structure, and this task is only about naming. The comment explaining that an item can land under several cached packages stays as it is, and it reads better next to `addedToApp`. I'm also leaving the redundant `group != null` check after an `instanceof` test alone, since removing it isn't naming.

In the storage helper, the value comes from `getExternalCacheDir()`, so `externalFilesDir` is wrong. It becomes `externalCacheDir`, which matches the comment above it about `<root>/Android/data/<pkg>/cache`. The temporary `substring` can go, with the `parent.substring(...)` result assigned straight to `appDataRoot` inside the existing try. Behaviour is the same: the empty-parent fallback and the catch stay untouched. I should check that `file` and `group` don't shadow a field or another local in those methods, and that no reflection or logging depends on the old names. That's unlikely for locals.

Tests don't need new behaviour assertions, but existing scan tests should still pass unchanged. If I add coverage, it should pin down that a junk entry whose rule package is in `softwareCache` is attached only to the cached app list and gets no `JunkFolder`. It should also check that `totalSize` grows by exactly the byte count passed into each `AppItem`, and that a cache dir of `/sdcard/Android/data/a.b/cache` yields `/sdcard/Android/data` as the data root.